The smart-charging screen for a car cannot be opened in the app today. Its view model has to be built by hand and is not available through the app's dependency injection, so the Compose screen cannot obtain one. The view state it exposes is also hidden from outside code. What is wanted: opening a car's smart-charging page shows its status, smart-charging state and action buttons; a chosen action such as "Charge now" is saved and reflected on the next load; and a car with no charger explains why it is smart-charged on its own. Without this, users cannot manage charging for a car.

Today `SmartChargingViewModel` takes its collaborators through a plain constructor, so nothing can supply it from the graph. The screen wants to get it with `hiltViewModel()`, and a test wants to get it with a `vehicleId` in a bundle. Several pieces the behaviour depends on are private: `vehicleUseCase`, `dateTimeUtil`, `viewModelErrorTracker`, `_onDestinationWanted` and `vehicleFlow`. The settings-click and vehicle-action logic lives in extension functions on the view model in other files of the package, such as `onSettingsClicked`, which reads `vehicleFlow`. Those functions cannot reach private members.

I am annotating the class with `@HiltViewModel` and giving it an `@Inject` constructor. I am also dropping `private` from the members the extensions need. The other option is to fold that logic back into the class body, but the extensions keep each behaviour in its own small file, so widening visibility is the lighter move. `linksHelper` and `vehicleRepository` stay private because nothing outside the class needs them. `onSettingsClicked` also has to accept a nullable `groupId`, since the screen may not have one to pass.

The data sources change as well. Consumption no longer comes from `vehicleUseCase.getVehicleConsumption`. Instead a `flow` calls a shared helper that emits the current month's consumption for the vehicle id, so this screen probably computes consumption the same way other callers do. The selected schedule no longer comes from `getSmartChargingSchedule`. It is read off the vehicle itself via `vehicleUseCase.getVehicle(vehicleId).map { it.charging }`, while the rest of the screen still reads the vehicle from `vehicleRepository.getVehicle`; I still need to confirm `charging` carries everything the combine expects. The consumption chain keeps `onStart { emit(null) }` and its `catch`, which reports the error to `viewModelErrorTracker`. Because of that, a slow or failing consumption lookup leaves the overview rendering rather than stuck. The schedule flow keeps its `shareIn` with a 2-second `WhileSubscribed` and a replay of one.

The view state is reshaped outside this file to Loading, an Error holding a message, and an overview holding the vehicle and an optional disclaimer. It also loses `internal`, so the screen and tests can read it. The mapping inside the combine has to produce that shape; that still needs a look. A test should pin down several things with a seeded session. "vehicle-1" loads as "Plugged in" with smart charging ON, no disclaimer and a single "Charge now" button. Performing that action makes a fresh model show "Charging" with "Charging now to 80 %". "vehicle-2" shows as "Offline" with the missing-charger disclaimer text.